The ISO date/time and period formatting helpers are nearly impossible to maintain. They are written against types and methods with unclear short names like n4.c_2, h_2 and t.c_2. The period formatter also reaches into a builder's internal part list to splice in its "T" separator by hand. Nobody can tell at a glance what layout these formatters produce or whether they are correct. Rewrite the helpers in terms of the readable Joda-Time formatter API, with the same output and caching behaviour. The request type taken by fetchJson should also use the project's readable config type.

Today getIsoFormatter builds each piece lazily: year (signed, 4 to 9 digits), month and day with '-' literals, hour, minute and second with ':' literals, a '.' fraction of 3 to 9 digits, and a "Z"-style offset. It caches every piece in its own static field and composes them into date, time, time-with-offset, date-time and finally the full formatter. The logic is fine. The trouble is that every call goes through names like n4.c_2.g, .e, .c, .j and i4.c_2.i, whose meaning has to be guessed from context. I want to map these onto DateTimeFormatterBuilder and DateTimeFormatter: appendSignedDecimal, appendLiteral, appendDecimal, appendFractionOfSecond, appendTimeZoneOffset, append and toFormatter. The fields become the DateTimeFieldType accessors year(), monthOfYear(), dayOfMonth(), hourOfDay(), minuteOfHour() and secondOfMinute(). The null checks and append order stay exactly as they are, so the caching and layout don't change.

The period formatter is the worst part. It adds a "P" prefix and then the year, month, week and day fields, selected by index, with Y/M/W/D suffixes. Then it walks the builder's internal list backwards looking for the last separator entry. It throws "Cannot have two adjacent separators" if nothing follows that separator. Otherwise it converts the trailing parts into a printer/parser pair, clears them and adds a new "T" separator twice. Only after that do hours, minutes and seconds (index 9) get their H/M/S suffixes. All of that hand-splicing copies what PeriodFormatterBuilder.appendSeparatorIfFieldsAfter("T") already does, including its own adjacent-separator check. So I'll express the whole pattern with appendLiteral("P"), appendYears and the other field methods, appendSuffix, that separator call, and appendSecondsWithOptionalMillis for index 9. Keeping the manual list surgery would mean depending on builder internals that could shift under us. The branch for an empty part list can never run in practice, because the date fields are always appended first. The two bare parser.d() calls have an unclear purpose, and I'm reasonably sure they amount to builder resets that a fresh builder makes unnecessary.

checkFieldRange casts the field to another unclear type and reads its a member to build the exception. With the readable types, the natural form takes a DateTimeField, passes field.getType() to IllegalFieldValueException, and keeps the inclusive min/max check as it is. The doc comment should say the field's type goes into the exception, not mention the cast.

fetchJson should take ApiParams instead of ApiRequest. It still reads request.url, so ApiParams needs a url field. Callers of fetchJson also need checking. The same move away from unclear framework names is happening in the activities, which now extend AppCompatActivity and use getSupportFragmentManager. This file is one part of that effort.

In the minute and second branches there is an unused local, ft, set to a field type. In readable terms it becomes DateTimeFieldType.era(). It has no effect on the output. I'll carry it over as is, so this rewrite only changes names and doesn't mix in cleanup.

Tests should check the following. getIsoFormatter prints and parses a full date-time with fraction and offset in the same layout as before. Repeated calls return the same cached instance. The period formatter prints date-only periods without a "T" and puts "T" before time fields when any are present. Seconds with milliseconds round-trip. checkFieldRange accepts values at both bounds and throws IllegalFieldValueException, carrying the field's type, just outside them.